Button setup calls pass bare integers to `setupType` and `setupSize` (1, 5, and so on), so a reader cannot tell which style or size a button gets without looking inside `LKButtonNew`. The wanted outcome is call sites that read by meaning. Rendering and enabled state must not change.

Today `updateButtonState` in this fragment calls `setupType(1)` when `acceptCgvCheckBox` is checked and `setupType(5)` when it is not, and it toggles `nextButton.isEnabled` to match. The numbers carry no meaning at the call site. The same pattern appears in the partner legals activity, the promo code watcher, the compact login view and the public device first screen, with both types and sizes. I am replacing each literal with a named constant on `LKButtonNew`. In this file that means `TYPE_PRIMARY` for 1 and `TYPE_DISABLE` for 5, plus a new import of `fr.dratetro.utils.LKButtonNew`.

The risk is a wrong mapping. Each constant must keep exactly the integer it replaces, and I still need to confirm that against `LKButtonNew`. I am not switching to an enum or changing the `setupType` signature. That would touch every caller and the Java activity for no gain in behaviour. Checked and unchanged stays the same: `isEnabled` still follows the checkbox. A test should check that toggling the checkbox still gives the same button type and enabled state as before.